The candle-fetch branch picks day, week and month candles by comparing the `upbit_candle_time` preference against the bare numbers 8, 9 and 10. Nothing ties these numbers to their meaning, so they could drift from the rest of the app. Use named values instead, with no change in behaviour.

Today the service reads `upbit_candle_time` (default 0) three times. A value of 8 calls `getUpbitDayCandle`, 9 calls `getUpbitWeeksCandle`, 10 calls `getUpbitMonthsCandle`, each for 200 candles on the current market. Any other value falls through to the minute-candle path, which indexes `upbit_candleTimes`. The only thing linking the numbers to their meaning is the comment above the branch. If the settings side ever renumbers its options, this check silently fetches the wrong candles.

The class already implements `Constant`. So I compare against named constants from there, probably `CANDLE_TIME_DAY`, `CANDLE_TIME_WEEKS` and `CANDLE_TIME_MONTHS`, rather than adding private fields here. I need to confirm they already exist with values 8, 9 and 10, because no other file is being edited. Only the comparisons change: the API calls, the 200 count and the minute fallback stay as they are. A check should confirm that preference values 8, 9 and 10 still reach the day, week and month calls, and that values such as 0 or 7 still take the minute path.